The storage helper names its variables in ways that contradict what they hold. The coordinate array returned by `getLocations` is called "LatitudeLongitude", yet index 0 holds longitude and index 1 holds latitude. In `getBucketId`, a variable named like a cursor actually holds a content URI. A reader who trusts the names could easily swap coordinates or misread the query. The names should describe what the values really are, so the order and type are clear from the code alone. Behaviour must not change: the same MediaStore rows get the same values.

Today `getLocations` starts with a two-element array of empty strings. When the MediaStore query for the given `_data` path returns a row, it replaces that array with the `longitude` column value, then the `latitude` column value. Nulls become empty strings through `Objects.toString`. Any exception is logged under "lat_long", and the empty pair is returned. Both `broadcastUri` and `updateData` keep the result in a local also called `LatitudeLongitude`. They read `[0]` into the "longitude" content value and `[1]` into "latitude". The code is consistent, but the name states the opposite order. A comment in `broadcastUri` has to explain that index 0 is longitude. That comment exists only because the name misleads.

The cause is purely naming. The name suggests latitude first, and it uses an upper-case initial that is unusual for a Java local. `getBucketId` has the same kind of problem. Its `imageCursor` is a `Uri` set to either the Images or the Video external content URI, and the real `Cursor` is the separate `query` variable. The label "image" is also wrong on the video branch.

I'm going to rename rather than reorder. One option the code invites is to flip the array so latitude comes first and the old name becomes true. That would mean changing the constructor in `getLocations` and every index read in both callers at once. A missed spot would silently swap coordinates in stored media rows. Renaming the locals to `longitudeLatitude` matches the order already in use and touches no index. The explanatory comment in `broadcastUri` then agrees with the name instead of correcting it. For the URI, `contentUri` describes what it is on both branches, and I'll leave `DimageFiles` and `query` alone to keep the change narrow. The same kind of rename is happening elsewhere: loop counters called `length` become `i`, and duration locals called `parseInt` or `seconds` become `millis`. That keeps the cleanup consistent across the project.

Edge cases are mostly about not disturbing anything. Each method has its own local, so renaming one cannot collide with another. Each rename must cover every use inside its method: the empty check, both `put` calls, and the return in `getLocations`. Otherwise the file will not compile. Nothing public changes: method signatures and the column names "longitude", "latitude" and "bucket_id" stay as they are. So callers elsewhere need no edits. It is still worth a quick search for any reflection or string-based reference to these local names, though I expect none.

Beyond this file, the related renames in the video activity, the list adapter and the favourites fragment are independent and need only stay internally consistent. In the favourites fragment, the comment saying the variable holds milliseconds "despite its name" becomes unnecessary once it is called `millis`, so that wording goes.

A test should pin down behaviour that must survive the rename. With no matching row, `getLocations` returns two empty strings. With a row, index 0 is the longitude column value and index 1 the latitude value. A null column yields "". `getBucketId` queries the Images URI for "img" and the Video URI otherwise. `broadcastUri` and `updateData` still write `[0]` to "longitude" and `[1]` to "latitude". These can run against a mocked content resolver that captures the URI and the `ContentValues`.